The doctor edit dialog's OK and calendar buttons use listener classes whose names end in a bare "2", which says nothing about what they belong to. Nearby names are similarly vague or easy to confuse: PasswordChangeDialog sits beside ChangePasswordDialog, and the admin checkbox listener is generically named. The classes should get descriptive names, with no change in behaviour.

Right now DoctorEditDialog wires okButton to OkButtonListener2, which calls onOkClick, and calendarButton to CalendarButtonListener2, which calls onCalendarClick. The "2" suffix probably exists only to avoid a clash with similarly named listeners elsewhere in the package. I'd rather put the owning dialog's name at the front, as in DoctorOkButtonListener and DoctorCalendarButtonListener, than keep a number. Turning them into lambdas would also work, but the other dialogs use small named listener classes, so I'll keep that pattern.

The main risk is swapping the two while renaming them together. The OK listener must still route to onOkClick and the calendar listener to onCalendarClick, and each Javadoc must match its body. In the same pass I'll rename PasswordChangeDialog to SetPasswordDialog, which is clearly distinct from ChangePasswordDialog, and rename its OK listener to match. AdminDialogItemListener becomes AdminDialogLimitAccessListener. The construction sites and the comment in onPasswordButton have to be updated too. A test should check that clicking BTN_OK reaches onOkClick and BTN_DATE_BEGIN reaches onCalendarClick.